The master table rows parse their JSON text columns through a helper that only the master package can use. Company-table classes such as Company_supplier carry their own ad hoc parsing. JSON column parsing should behave the same everywhere: blank or "null" text gives a sensible default, unreadable text is logged rather than thrown, and every table shares one mapper.

Today Api_credential, like the other master rows, calls MasterJson.parseObject for its extra_info column and MasterJson.MAPPER to turn that column into an ApiCredentialExtraInfo. MasterJson sits in the master package. Company_supplier, a company table, uses its own toJsonNodeOrEmptyArray and apparently its own mapper, so the two families can drift apart in how they treat blank, "null" or broken input. I'm moving the logic into one utility in com.veldeza.common.model. Its parse takes an explicit fallback, so Account.tokens can still default to an empty object and Company_supplier.definition to an empty array. parseObject keeps returning an empty object, and it logs when the value is valid JSON but not an object. A single fallback hardwired into parse would not fit the array case.

In Api_credential this is only a switch of class name and an added import. The column label and id passed in stay the same. Every other caller of MasterJson has to move too, and after that MasterJson can probably go. Tests should pin down that null, blank and "null" give the fallback, that malformed text gives the fallback without throwing, and that a JSON array given to parseObject gives an empty object.